Parameter null checks in this camera-start callback go through an opaque helper, m5.k_2.f, whose name says nothing about what it does. The call is also written with the parameter name first and the value second. The checks should read as standard Kotlin runtime null-parameter checks, so anyone reading them knows right away what they guard, in the same way across the codebase.

Right now CameraStarter.m casts its argument to Q.k_2 and guards it with m5.k_2.f("previewView", previewView). It does the same for the context field with m5.k_2.f("context", context). Both calls probably just throw if the value is null, but the helper's name is unclear, and a reader has to look it up to be sure. I want to call Intrinsics.checkNotNullParameter(value, name) directly instead. That means importing kotlin.jvm.internal.Intrinsics and putting the value first and the name string second. The name strings stay the same, so any null-failure message should still name the same parameter, assuming both helpers format messages the same way. That is worth checking.

This is a mechanical rewrite, and the same rewrite is being done in many other classes, such as CameraBindTask and the LazyColumn content lambdas. CameraBindTask also has an m5.k_2.e call, which maps to checkNotNullExpressionValue. A test should pin down two things: a null previewView still fails before the provider is touched, and a non-null one runs exactly as before.